Each song, library and download choice dialog keeps its own copy of the listener field, its own setter and its own null check before acting on a pick. I want that shared handling to live in one place. Adding a dialog should then not mean rewriting the same guard, and the behaviour with no listener set should stay the same.

Today DialogFavoritesItem holds a private DialogFavoritesItemListener, has its own setListener, and in onChoice returns early when mListener is null before dispatching to onSearch, onLyrics or onBack. DialogFavoritesOldItem, DialogLibraryItem, DialogDownloadItem and DialogPausedItem repeat the same pattern, each with a different listener interface. The abstract ItemDialog base knows nothing about listeners. That is why each subclass stores its own.

I'll make ItemDialog generic in the listener type. It will hold mListener as package-visible and provide a single setListener(L). Then each subclass only declares itself as ItemDialog of its nested interface and keeps the dispatch in onChoice. The null check moves into the click handler in ItemDialog, so onChoice is only reached when a listener is set. Because the guard sits in one spot, a future subclass can't forget it. I also update the base class's comment to say that.

Callers of setListener should probably compile unchanged, since the name and argument type per subclass stay the same. That still needs a check. A test should pin down two things. Picking a choice with no listener does nothing and does not throw. With a listener set, each string id reaches the right callback.